The iApp projects screen crashes when the iApp/ProjectApp folder is missing, or when a project's AndroidManifest.xml has no title. Opening the screen should never crash. With no folder it should show an empty list, and an untitled project should still appear under its folder name.

IappdemoActivity builds each entry as "iconPath|folderName|title" from temppath.listFiles(). When ProjectApp does not exist, listFiles returns null and the loop over files throws. Per folder, it calls listFiles again, which is also null for a plain file. For a manifest, it cuts the title with indexOf("<title>")+7 and indexOf("</title>"). Without those tags this becomes an out-of-range substring, and an empty manifest probably leaves line null. Main1ActivityTest only passes because it creates the folder first, so that setup can go once the screen copes on its own.

I'd rather guard each null and check for both tags than wrap everything in a catch. That way a bad project drops only its title, not the whole list. A null folder array becomes empty, a non-directory entry is skipped, and the title is appended only when both tags are present. The comment about the title format needs updating too. In the tests I add an "untitled" project whose manifest is "<app/>" and expect "…/untitled/icon.png|untitled" with no title part. I also add a separate test with no ProjectApp folder that asserts the adapter data is empty.